The video favorites screen still reads and deletes favorites through the old DAO manager's video-favorite DAO. Other screens have moved to the database manager's video DAO. This screen should list and delete saved videos through that same video store, so all favorite views stay consistent.

Right now loadFavorites in VideoFavoriteFragment pulls every VideoInfo from getDaoManager().getVideoFavoriteDao().queryAll() and keeps only the entries where isFavorite() is true. Batch delete walks the selected Subscriptions and calls deleteFavorite with the id cast to int. It removes an item from the list only when that call returns true. FavoriteActivity and VideoDetailActivity now go through getDbManager().getVideoDao(), using deleteVideoById and getVideo. This fragment is the one still on the older manager.

I'll switch the read to getAllVideos() and the delete to deleteVideoById((int) v.getId()). The isFavorite filter and the remove-only-on-success iterator logic stay as they are. That filter matters here, because getAllVideos probably returns non-favorite rows too. I should check that deleteVideoById returns true only when a row actually goes away. I also need to confirm whether the old DAO manager is still referenced anywhere else. A test should pin down two things: only favorite videos get listed, and a failed delete leaves the item in the list.